The naming inside SelectionList makes the class hard to follow. The sprite field is called `owner` even though it is a sheet of frames that gets re-framed for every slot. The constructor's text argument is called `container` when it is really the soft-key label. Its event codes arrive as `selEvent` and `chnEvent`. Tap handling stores pointer offsets in variables named as if they were draw coordinates, and the paint spacing values are called `boundsPadding` and `boundsPadding2`. I want names that say what each value is, in line with the sibling selector widgets, and no change in behaviour.

SelectionList holds one Sprite and uses it as a sheet. In paint it sets `frame` to each entry of `slotIds`, moves `position` to the slot's spot and calls `paint`, once per slot. The field is named `owner`, which suggests a parent widget, so I'm renaming it to `sheet`. GridSelector holds the same kind of sprite, and I'm renaming its field to `sheet` as well so the two read alike. The comment in paint that describes the re-framing has to say "sheet" too, or it will name a field that no longer exists.

The constructor's third-from-last argument goes straight to `super(...)`. The widget hierarchy treats that text as the soft-key label. SelectorWidget gets the same name, `softKeyLabel`, for the text it passes up. `container` gives no hint of that, so I'm renaming it. I'm also renaming the two event arguments to `selectEvent` and `changeEvent`, to match the fields they fill. The new names shadow the fields, so both assignments must be written `this.selectEvent = selectEvent` and `this.changeEvent = changeEvent`. This is the one place a rename can quietly break behaviour. A bare `selectEvent = selectEvent` assigns the argument to itself and leaves the field at its default of 0. Every tap would then report event 0, and the compiler would not complain. I need to check those two lines with care.

In the tap handler, the local values are the tap origin minus the passed-in origin. That makes them pointer positions relative to the widget, not places to draw. They are currently called `drawX`, `drawY` and `drawTargetIndex`. That clashes with paint, where `drawX` and `drawY` really are drawing origins. I'm calling them `px`, `py` and `hitIndex`. GridSelector is getting the same `hitIndex` name for its equivalent local. The logic around them stays exactly as it is. `slotAt` returns -1 on a miss. `changeEvent` fires only when the hit slot differs from `selectedIndex`. The comment notes that `selectEvent` fires for any hit slot, including the one already selected.

In paint, `boundsPadding` is the horizontal gap: the width left after `columnCount` slots, split into `columnCount + 1` parts. `boundsPadding2` is a quarter of the slot height. It serves as the vertical inset inside each row's border and, times three, as part of the row pitch. I'm naming them `gap` and `rowMargin`. Every expression that uses them keeps the same arithmetic: the border rectangles, the sheet positions, and the highlight rectangle passed to `BorderDrawer.drawFrame`. Only the identifiers change. I'm not reworking the layout math, because this change is meant to be a pure rename that can be reviewed by reading names alone.

Other choices were possible. I could add comments explaining the old names, or pull the spacing math out into helpers. Comments would leave the misleading names in every expression, and helpers would change structure along with names. Matching names to roles keeps the change mechanical. It also brings SelectionList in line with the same clean-up in GridSelector and SelectorWidget, where similarly misleading fields and arguments are being renamed. Other code in the project that refers to these classes still needs a look. The renamed members are private fields, constructor arguments and locals, so callers probably need no change.

A test should pin down behaviour that must not move. Build a SelectionList with known select and change codes, then tap a slot other than the current one. That should fire the change code with the new index, plus the select code. Tapping the already-selected slot should fire only the select code. A tap outside every slot should fire nothing. A paint check should confirm the sheet ends up on the last slot's frame and position, with the same coordinates as before.